Leaving a race seems to leave GPU resources behind. When a race ends, whether by crashing and going to the menu from the result or by pressing back mid-race, the textures, fonts, renderers and shaders the race created may never be released. Repeated races would then slowly leak GPU memory on the device. I want the existing race tests to catch this: after returning to the menu, the managed texture and shader counts should match what they were before the race began.

The race tests already drive full flows: startRace, crash into standing traffic until the car explodes, then click "Menu", or press back and wait for MenuScreen. Today they only assert on the banked coins in prefs and the controller's points. Nothing checks whether the race screen disposes of what it allocated, so a leaked Texture or ShaderProgram passes unnoticed.

libGDX already keeps global counts of managed resources, so I can read Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms before startRace and again once the menu is showing, and assert that they are equal. This is better than mocking or instrumenting the screen's dispose method, which would check that a call happens rather than whether resources are actually freed. Both counts have to be read through onRender, because they belong to GL state on the render thread. Fonts own textures, so a leaked BitmapFont should show up in the texture count. A leaked renderer such as a SpriteBatch or ShapeRenderer usually owns a shader, which the shader count should catch.

There is one edge case. The menu screen may allocate its own resources, so I take the baseline while the app is still in the menu and compare back in the menu. That way any menu-side allocation should cancel out. If a count does not match, the race screen's disposal needs a look. I add the texture check to the crash-and-result path and both checks to the back-key path, and I leave the existing coin assertions unchanged.